Many network calls pass an oddly named reference, `m.a.u.g.b.a.c_4`, as the completion callback when they subscribe to a request. This happens in the pager snap view's like, collect, play and comment requests and in several presenters and views. Nobody reading the code can tell what that callback does, and every call site depends on a class whose name explains nothing.

These subscriptions should plainly do nothing on completion, using RxJava's own standard no-op action. Successes should still go to the existing consumers and errors to each model's error handler.

Every request in this view follows the same pattern. It builds a `NetModel.RequestModel`, sends it through `NetworkClient.INSTANCE.request`, `requestJson` or `app.net.StringHelper.queryWithMapper`, and moves the work to `Schedulers.io()`. It then subscribes with three arguments: a dedicated consumer such as `PlayMapConsumer`, `StopMapConsumer`, `ExtractCodeConsumer`, `MapResultConsumer`, `JsonResultConsumer`, `CompleteMapConsumer` or `CommentListConsumer`; the model's `errorHandler`; and `m.a.u.g.b.a.c_4` as the completion callback. The same form appears in `VideoFindPresenter`, `TopicListPresenter`, `ShareClickListener`, `PrizeListView`, `InstitutionalDetailPresenter`, `ColumnPresenter`, `DownLoadZonePresenter` and `InstitutionalDetailView`.

The problem is the third argument. Its name is unclear, and nothing at the call sites says what happens on completion. Since the consumers already handle results and the error handlers handle failures, it is probably meant to be an empty action. Before swapping it, I still need to open that class and confirm it really does nothing. If it logs, touches state or posts events, replacing it would quietly change behaviour, and that work would need to move somewhere explicit.

I'm choosing RxJava's `Functions.EMPTY_ACTION` over the alternatives the code suggests. The two-argument `subscribe(onNext, onError)` overload would also work, since RxJava fills in an empty completion action itself. But I want each call to keep its three-argument shape so the change is mechanical and easy to review. A fresh `() -> {}` lambda at each site is also possible, but a shared constant reads as the library's own "nothing to do". The trade-off is that `Functions` lives in an `internal` package, so it is not guaranteed stable API across RxJava upgrades. I accept that here, and it is worth noting for future upgrades.

I also need to check the types. The third parameter must be an `io.reactivex.rxjava3.functions.Action`, which `EMPTY_ACTION` is. The sources here are probably `Observable` or `Flowable`, since they already accept a completion `Action`, so the overload that gets resolved should not change. Each affected file needs the `io.reactivex.rxjava3.internal.functions.Functions` import next to the existing `Schedulers` import. The change has to cover every remaining use of `c_4`, not just this file, or the odd dependency stays half in place. After that I'll search for other references and decide whether the class can be dropped.

The returned `Disposable` is still ignored at every site, exactly as before. Lifecycle handling does not change, and I'm not taking that on here. The `errorHandler`/`errorConsumer` fields and the consumers stay exactly as they are.

A test should pin down three things for at least one representative call. Emitted values reach the right consumer. An error reaches the model's error handler. A normal completion runs without throwing and without side effects. Using a test scheduler or a stubbed client that returns a finite observable would make completion deterministic. A compile across all changed files, plus a search showing no remaining `c_4` references, covers the rest.